The info dialog's dependency-injection factories still refer to the old dialog fragment class, InfoDialogFragment, while the dialog class that is actually built and shown is InfoDialog. Until the injection graph is keyed on the real dialog type, it does not line up with the dialog in use. The config factory and the content decorator factory should both be written against InfoDialog, so the dialog's config and content wiring resolve from the same dialog that callers create.

DialogViewModelFactory is a Dagger Factory<InfoDialogConfig>. It holds an InfoDialogModule and a Provider<InfoDialogFragment>, and provideViewModel passes that fragment to module.provideConfig, using Preconditions.checkNotNull to reject a null result. The dialog that callers build is InfoDialog, through InfoDialog.create, so the provider type, the create signature and the static provideViewModel parameter should all take InfoDialog instead. The class Javadoc mentions the fragment too, so it changes with the code.

I am only retyping, not reshaping. The presenterProvider name stays, and the null check and its message stay exactly as they are. InfoDialogModule.provideConfig probably has to accept an InfoDialog now, and I still need to check the module and the generated component that calls create. InfoDialogContentDecoratorFactory and InfoDialogContentDecorator move to InfoDialog in the same change, so the whole graph agrees on one type. A test should bind an InfoDialog whose config is set, check that provideViewModel returns that config, and check that a null from provideConfig still throws the NullPointerException with the same message.